The AI search privacy activity still wires its window insets through indirect helper classes instead of the AndroidX core APIs. It registers the listener with a numbered callback object and a view tag registry. It reads the insets with a bare type code of 2. It reaches the report presenter through a separate holder class. This makes the code hard to follow and ties it to helper types that other screens are dropping. The page should pad its root view against the navigation bar and report its page view exactly as today, written in readable, standard form.

Right now initNavigationBar finds privacy_root_view, builds an IndexedLambda with index 14, fetches ViewTagRegistry.views into an unused local, and hands the lambda to ViewInsetsHelper.setInsetsListener. The real work is in lambda$initNavigationBar$0. It takes a WindowInsetsWrapper, reads windowInsets.impl.getInsets(2) into a CompatInsets, pads the view with left, 0, right and bottom, and returns the insets unchanged. The public applyNavigationInsets only forwards to that lambda. In onCreate the presenter comes from ReportPresenterHolder.INSTANCE, after a pointless ReportPresenter.Companion.getClass() call.

The trouble is indirection, not behaviour. The numbered lambda only reaches the insets code through some shared dispatcher, so nobody reading this file can see what listens on the root view. The magic 2 hides which inset type is meant. The sibling user agreement activity is moving to plain ViewCompat and WindowInsetsCompat calls and to ReportPresenter.instance. ExpansionActivity is also moving to ReportPresenter.instance. This screen should match them.

I'll import androidx.core's Insets, ViewCompat and WindowInsetsCompat. I'll call ViewCompat.setOnApplyWindowInsetsListener with a method reference to applyNavigationInsets, and change both insets methods to take and return WindowInsetsCompat. The lambda will read getInsets(WindowInsetsCompat.Type.navigationBars()). That is the navigation bar type the comment calls type 2, and the name says what it is. I'll keep the delegating pair of methods rather than merge them. The public accessor is what the method reference points at, and other code may call it, so its name stays while its parameter type changes. I'll drop the WeakHashMap, IndexedLambda, ViewInsetsHelper, ViewTagRegistry, WindowInsetsWrapper, CompatInsets and ReportPresenterHolder imports. The shared dispatcher copy that used to route index 14 is now only a leftover for the insets. The comment in CallbackDispatcherLibraryCopies already says the AI search activities use method references.

Edge cases: the top padding must stay 0 and the insets object must come back unconsumed, so child views still get it. The listener is only installed on the button-navigation path, and I'm not touching that condition. ReportPresenter.instance has to be the same object the holder gave out, or reports could split across two presenters. I'll check that before relying on it. The report call stays report("8814201010001", ...) with pageName "privacy", so the analytics data keeps the same event ID and page name.

A test should dispatch navigation-bar insets to privacy_root_view under button navigation. It should assert that the padding equals the inset's left, right and bottom with a top of 0, and that the returned insets are the ones passed in. A second check should confirm that onCreate sends one report with event ID 8814201010001 and pageName "privacy" through the shared presenter.